The multi-control API (requests of the form {method, params}) offers no way to work with hotspot vouchers, so a client using it cannot see the current vouchers or create new ones. Only the voucher page can. Please add both to the API, behaving as the voucher page does. Listing should return only unexpired vouchers, newest first by default, searchable by code and note, with paging and sorting from the request. Creation should make the requested number of vouchers from the voucher form's fields, in the logged-in user's name. A request without params should get the usual invalid-params answer.

Today the voucher service can look a voucher up by code and has an addVouchers routine that creates a batch from a template voucher and a count. It also inherits count and getList over a grid from AbstractFilterService. Nothing in it accepts a multi-control request, meaning a ControlType plus a JSONObject with a params member. So a client of that API has no voucher operations at all. The site service is getting the same kind of grid and add handlers, and I want the voucher ones to follow that shape: read params, answer CommonResponses.INVALID_PARAMS when it is absent, and return an OperationResponse.

For the listing, I convert params into a QueryData bean and build a Grid from it. That gives the caller the same paging and sort fields the page uses, instead of a new request format. If no sort is given, I sort by _id descending, which is newest first. If the caller does give one, I append _id as a tiebreak so paging stays stable across equal values. The search runs over codeAlias and note. A filter keeps only vouchers whose endTime is greater than the current time in seconds, so expired vouchers are never returned. The grid gets totalRows from count. When the list is non-empty, I put the caller's original sort name back on the query data and then set the rows, so the response does not echo the internal "_id" suffix. An empty result leaves the grid's data unset. That is acceptable, but worth keeping in mind for clients.

For creation, I convert params into the page's VoucherEntry and copy its fields onto a fresh Voucher: note, type, quota, duration, code length, the limit switches, the rates and the byte quota. I set byteQuotaleft to true and then hand the voucher and the entry's amount to the existing addVouchers. Reusing that routine, rather than writing a second batch-creation path, keeps code generation and any checks it makes in one place. Whether addVouchers validates the amount and the rates is something I still need to look at, because this entry point adds no checks of its own. The admin name comes from the Shiro subject's principal, as on the page. In a multi-control context the subject may not be logged in the same way, so I need to check what that principal is there.

I write the cross-package types fully qualified so the service's imports stay as they are. These methods only become reachable once the multi-control dispatcher maps method names to them, which probably happens elsewhere and must be wired alongside this work.

A test should pin down several things. A request without params returns INVALID_PARAMS. Vouchers whose endTime is already past are excluded. Without a sort, the newest voucher comes first. A search key matches on code alias and on note. Creating with an amount of N yields N vouchers that carry the entry's limits and note, with byteQuotaleft set.